The composable wrapper lambdas turn their stored changed-bit masks into recomposition flags through a project-local helper, compose.ChangedFlags. Some lambdas use a second helper, recompose.ChangedFlags. Both should go in favour of the Compose runtime's own conversion, so that the flag semantics match what the runtime expects and only one path remains.

In StyledContent.invoke, the first mask is ORed with 1 before conversion, changedMask1 is converted without the low bit, and changedMask2 is passed through raw. The conversion uses compose.ChangedFlags.asChangedFlags. Other wrappers such as TextContent, ActionRow, FullContent and DeferredContent also use that helper, and the size, spacer and colour lambdas use recompose.ChangedFlags.update. Two local helpers doing one job can drift away from the runtime's encoding of stable and static bits. The direct fix is RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, swapped in call for call. I would not rewrite the masks by hand.

I keep every argument exactly as it is today. The "| 1" stays on the first word only, the second word stays converted without it, and the raw pass-through words stay raw. Comments describing this still hold. Once nothing references either local helper, they can probably be deleted, but the other call sites need a look first. A test should check that updateChangedFlags(changed | 1) gives the same value the old helper gave for representative masks, and that the raw words reach LabeledButton unchanged.